In the Starline games list, tapping a game checks the market's open time against the time the row was last drawn, not the time of the tap. A list left on screen can act on a stale clock. The check should use the moment of the tap.

Right now `onBindViewHolder` formats `currentTime` once, when the row is bound. The click listener then captures it and passes it to `checkTimings` together with `data.get(position).getOpenTime()`. RecyclerView does not rebind rows that stay on screen. So a user who leaves the Starline list open past a game's open time still gets the decision made against the earlier bind-time value. The fix is to move the `formatDate(getTodayDate(), …)` call inside `onClick`, so every tap reads the clock fresh. I keep the same format string; its trailing digits are unclear, and I do not want to change the comparison's input format here.

Forcing periodic rebinds with a timer would also refresh the value, but it is wasteful and still lags between ticks. Reading the time at the tap is simpler. It also matches what I am doing in `GetGamesAdapter`, `GameTimeDetailActivity` and the other screens.

A test should bind a row with an open time slightly in the future and then advance the clock past it. A click should then take the branch for a passed open time, not the one computed at bind.